The widget tests can pass without proving anything. Each action is checked by reading whatever the widget last drew on the home screen, and that drawing stays there between actions. If an action redraws nothing, the assertion still sees the earlier layout and passes. Each action should be proven to redraw the widget by itself. Separately, the code that writes boolean preferences is duplicated across test classes and should live in one shared place.

Right now `enviar` sends the broadcast to `MiWidget` and idles the main looper. `pulsar` inflates `Escritorio.dibujo`, clicks `R.id.layout1` and idles again. Nothing ever clears `Escritorio.dibujo`. So a check like `assertEquals(R.layout.wbswidget_on, Escritorio.dibujo.getLayoutId())` after `refrescoPrefs` can be satisfied by a drawing left over from an earlier step. That hides the case where the receiver ignores the intent.

The fix is to null `Escritorio.dibujo` before each action. In `enviar` I clear it before sending. In `pulsar` I still need the current views to click, so I take them into a local `RemoteViews` first, then clear the field, then apply and click. If an action fails to redraw, the next assertion now hits a NullPointerException instead of a false pass. That is a loud failure, which is what I want. I prefer clearing at these two entry points over resetting in each test, because every action goes through them.

`FuncionamientoTest` has its own private `preferencia(String)` that only ever writes true. Here I also write `opcion2` as false. So I move a two-argument `preferencia(clave, valor)` into `Pruebas`, next to the helper that simulates a location, and call it from both test classes with the value spelled out. The `PreferenceManager` import moves with it. The existing tests in `MiWidgetTest` then pin down that each broadcast and each click produces a fresh drawing with the expected layout.